The code carries boxing and casting noise that Java no longer needs. There are explicit intValue() unboxing calls on Integer iterators and maps, String.valueOf wrappers inside string concatenation, and casts on values that generic adapters already type. This clutter hides intent and draws IDE and lint warnings. The cleanup should cover the whole project, and the app's behaviour must stay the same.

In this fragment, the view-building code walks adapter.getSequences(), a LinkedList<Integer>, and a keySet iterator over columns. It calls ir.next().intValue() before switching or assigning to an int, and columns.get(columnNO).intValue() for the width. The debug log wraps omP.getCompanyID() in String.valueOf even though it is already being concatenated with ":". Auto-unboxing and string concatenation do the same work implicitly, so I can drop the explicit calls. Behaviour stays identical, including the null case: an unboxed null Integer still throws, as intValue() did. The width != 0 check and the switch cases stay untouched.

Other files need the same sweep. That covers redundant casts on getItem() from generic adapters and on getArguments(), Boolean locals that should be boolean, an empty String[] passed to a varargs execute, Integer.valueOf passed into ContentValues.put, and an import left unused once its casts are gone. A test should confirm that column ordering and widths still apply, and that existing screen tests, such as the audit item assertion, pass unchanged.